In CallButtonsTest, the query that finds the call-history records made from a list tap is written out twice. The helper that counts calls for an item and the helper that fetches the most recent call each spell out the same store filter on their own. If one copy changes and the other does not, the tests could quietly count one set of rows and inspect a different one. I want both to rest on a single definition of "calls kept for this item from a tap", so the filter lives in exactly one place.

Right now `calls(String customId)` queries `Backend.store().rows("callHistory", ...)` with the filters pCustomID, pIsCalling "true" and pIsQRCodeScan "False", then returns only the `.size()`. `lastCall` builds the same query by hand, with the same literal filters, and takes the last element. Because `calls` only hands back a count, `lastCall` cannot reuse it. That is why the filter exists twice.

I'll have `calls` return the `List<JsonObject>` itself, and make `lastCall` return `rows.get(rows.size() - 1)` from `calls(customId)`. Its doc comment should say the rows come back oldest first. `lastCall` already relies on that order when it treats the final element as the latest call, so that assumption ought to sit next to the query. I should still check that the store really keeps rows in insertion order. The other option would be a third private helper that both methods call. But callers of a count can just call `.size()`, so one list-returning method is simpler.

The callers in the QR Connect test have to change. The snapshot `int calls = calls("1502")` becomes `calls("1502").size()`. The two `waitFor` conditions also switch to comparing `calls("1502").size()` against `calls + 1` and `calls + 2`. Their meaning stays the same. The local `int calls` now shares its name with the method, but Java keeps method and variable names apart, so that still compiles. `lastCall` still fails if the list is empty. It is only reached after a `waitFor` has confirmed a new row exists, so that is fine. No test behaviour should change: the assertions on pIsApproximateDistance being "False" and then "True" should still pass as they do now.